Every codec in the recording layer exposes static helpers named plain `write` and `read`. The static two-argument `read` looks like an overload of the instance `read(DataInput, ItemSink, RowLayout)`, which makes call sites such as Recorder hard to read and easy to misroute. Each static helper should get a distinct, descriptive name.

Right now TableCodec has a static `write(ItemSink, int[][])` that adds the array with INSTANCE to the sink. Its instance `read(in, target, snap)` just forwards to a static `read(in, target)`. That static method fills pairs from the last index down, mirroring writeState. The clash is only in naming: the three-argument and two-argument `read` share a name, and every codec's static `write` looks identical at the call site. I'll rename the static pair to `writeTo` and `readInto`, the same names CountCodec and KeyCodec are getting. Some other codecs get type-specific names instead, such as IndexCodec's `writeInt` and IntRowCodec's `writeIntArray`, while others get names such as `send` or `enqueue`.

Behaviour must not change. The instance `read` keeps its signature because it is probably part of the Codec interface, and only its delegation target changes. Every static caller has to move as well: Recorder's `visitTable`, and probably a `TableCodec.read` in Recorder's type-byte switch, which still needs a look. A round-trip test should check that {{1,2},{3,4}} still reads back unchanged, and that a negative count still throws NegativeArraySizeException.